The network success callbacks in the address list adapter name their response parameter `reasonObj`, which wrongly suggests a failure reason. Elsewhere these callbacks call it a response object. The parameter should be named for what it holds, to match the rest of the code and read clearly.

In MyaddressAdapter, the delete and set-default handlers each pass an anonymous DisposeDataListener whose onSuccess takes a ResponseBean named `reasonObj`. Neither body reads that parameter. Delete removes the item from mList, calls notifyDataSetChanged and shows a toast. Set-default clears the default mark for the matching address type. The name reads like a failure payload, yet this is the success path. Other listeners, such as the one in SelectCarModelLengthActivity, call the same parameter `responseObj`, so I'll use that name.

The rename touches only a parameter name that is never used, so behaviour and signatures do not change. Overriding still works because Java matches overrides by type, not by parameter name. I'll leave the delete-by-object and full-refresh logic alone. No new test is needed. Building the project and doing a quick manual delete and set-default is enough. Other adapters that still use `reasonObj` probably deserve a look for the same fix.